The player's listener callbacks have names that say nothing true about when they fire. Errors arrive through something called a "command", pause through "prepared", preparation through "previous", buffering percentages through a "clock minutes" setter, and there are numbered leftovers like onStart4 and onStop2. Every screen that listens to playback has to guess what each one means, and wiring mistakes come easily. Rename the callbacks so each says what event it reports: error, pause, start, completion, loading, loaded, position tick, buffering and state change. Playback behaviour and the order of notifications must not change.

Right now the player fans events out to its listeners through callbacks whose names don't match what they carry. Every caught PlayException calls onCommand with an error code and message, and so does the empty-playlist failure and the onError path. The progress tick takes the current position in milliseconds, rounds it up to whole seconds with Math.ceil (1500 ms becomes 2), and hands that to onSeekTo. onStateChanged gets a value named percent that it forwards to onProgress. Buffering percentages go to setClockMinutes. When a track completes, listeners get onStop2. When a new track is set, they get onNext2. The service's onPrepared turns into a listener onPrevious, and pausing (and the error path) calls the listener's onPrepared. A successful start calls onStart4.

None of this is a behaviour bug. It is a naming problem, and naming is exactly what makes the fragments hard to read. VoiceNewsFragment refreshes its adapter in onPrepared, and it looks as though it reacts to preparation, but it really reacts to pause. So I want the names in the interface to describe events: onPlayerError, onPositionChanged (long seconds), onPlaybackStateChanged, onBufferingUpdate, onPlaybackCompleted, onAudioLoading, onAudioLoaded, onPlayerPaused, onPlayerStarted, and onPlayerStopped for the old onPause3. onAudioChanged is already clear and stays. I'll also rename the onStateChanged parameter from percent to playbackState, because it is a state and not a percentage. I'll update the comment near the completion handler so it names the new callback.

I could keep the old methods and add new ones alongside, with Java default methods forwarding between them. That would let implementers move over bit by bit. But it leaves two names for every event and invites someone to override the wrong one. The set of implementers can be found in the project, so a single rename across the interface, this player and every listener is cleaner and lets the compiler find anything missed. That means the fragments that implement PlayerListener or hold anonymous listeners must be renamed in the same change: VoiceNewsFragment, SearchAllFragment, SearchVoiceNewsResultFragment, VoiceMagazineLasterFragment, BookanVoiceReadingActivitiesFragment and probably others, which I'll look for. Some of them keep odd parameter names like minutes or msec. Those are harmless, but worth tidying later.

Ordering has to stay as it is. In the error handler, listeners still get the pause notification first and then the error, and the error message still falls back to the str_voice_play_error string when the exception is null. On completion, next() still runs before listeners hear onPlaybackCompleted when continuePlaying is set. In the new-track path, onAudioLoading still fires after setCurrentAudio and before the cover loads. Each event keeps its argument types, so the seconds value and the int codes and percentages pass through untouched.

One more thing I want to check is where onPause3, now onPlayerStopped, is actually called. I'm not changing any call site for it here, so it probably fires elsewhere or not at all. VoiceMagazineLasterFragment refreshes its adapters from it, so whether it fires matters, and that needs a look before I trust the new name.

A test should pin down the mapping, since a swapped name would compile fine. With a recording listener registered, it should check four things. A position tick of 1500 ms reaches onPositionChanged as 2. A PlayException from seek, speed or play reaches onPlayerError with the same code and message. A pause produces onPlayerPaused and not onPlayerStopped. A service error produces onPlayerPaused followed by onPlayerError with the fallback text when no exception is given. Completion and preparation should be checked to produce onPlaybackCompleted and onAudioLoaded respectively.